The getView method in DataViewAdapter names its parameters paramView and paramViewGroup. Those names say nothing about what the arguments are. Anyone reading the method has to remember that paramView is the recycled row, which may be null, and that paramViewGroup is the parent list or grid. The comment, the debug log line, and both the list and grid branches all use these names. I'd like the method to use the conventional Android adapter parameter names instead, so it reads like every other adapter. Behavior must stay exactly the same, including the layouts inflated, the holder reuse through tags, and the view returned.

Today getView(position, paramView, paramViewGroup) picks between two layouts based on tab. When tab is 1 it builds list rows with a ListViewHolder. Otherwise it builds grid cells with a GridViewHolder, and inside that branch there is an isMXDevice check whose two arms both inflate data_grid_item. In both branches, a null paramView means a new layout is inflated, a holder is created around it and stored with setTag. A non-null paramView means the holder is read back with getTag. The fields are then filled from itemsList.get(position), and paramView is returned. The comment at the top already explains that a non-null first argument is a recycled row whose holder comes from the tag.

Nothing here is broken. The problem is readability. The first argument is what Android calls convertView and the third is parent. The "param" names make the recycling contract harder to see, especially since the method reassigns the first argument. So I'll rename the first parameter to convertView and the third to parent. I'll update every use to match: the comment, the Log.d message text, the inflate assignments, the holder constructors, setTag and getTag, and the final return.

I won't restructure anything. I'll leave the duplicated MX and non-MX inflate arms, the inflate calls that pass null as the root, and the choice of which view gets returned all as they are. Fixing those would change behavior or layout params, and that's outside a rename. The third argument appears only in the signature in the lines I'm touching, so renaming it to parent costs nothing. I still need to search the rest of the method body for any remaining paramViewGroup references, since a missed one would break compilation. The parameters stay final and keep their types.

The one visible change is the debug log text, which now says "getView convertView=". Anything that filters logs on the old wording would need updating, though that's probably nothing. A test only needs to show that behavior is unchanged. With tab set to 1, a null convertView should produce a new list row whose tag is a ListViewHolder. Passing that row back in should return the same instance with its fields refilled for the new position. The grid branch should hold the same guarantees with GridViewHolder.